Tests that call plugin code from a Unity-like background thread each repeat the same steps: start a thread, join it, idle the main looper, then collect the shown dialogs. The dialog test and the GCM test both duplicate this. It should be written once and shared, so that new tests stay short and behave the same way.

In twoQuickCallsFromUnityThreadKeepEachDialogsText, I build a Thread around the two Popup calls, start it, join it, idle the main Looper through shadowOf, and read ShadowDialog.getShownDialogs(). GCMMainTest does exactly the same around two checkPlayServices calls. The ordering matters. The calls have to run off the main thread, as Unity makes them. They post work to the UI thread, so the looper must be idled only after the join, or the dialogs will not be shown yet. Copying that sequence into every test invites mistakes.

Both tests already extend LaunchedMainActivity, so that base class is the natural home. It already holds shared helpers such as unityMessages. I'll add a static helper there that takes a Runnable and returns the shown dialogs. It declares InterruptedException, as the test methods already do. The base class then needs imports for Dialog, Looper, shadowOf and ShadowDialog. Each test keeps its assertions on shown.get(0) and shown.get(1), and those assertions should still pin down that each dialog keeps its own text and its own activity.